Network metrics for a call can silently go missing. The tracker holds each per-call metrics builder only weakly, so if nothing else keeps it alive it can be garbage-collected mid-request. completeTracking then returns null, and the stale entry stays counted by trackedCount(). Builders should stay alive from startTracking until the call is completed or tracking is cleared, so metrics are reliably reported.

Today startTracking stores only a WeakReference to the NetworkMetricsBuilder in metricsBuilders. If no other code holds a strong reference, the builder can be collected while the call is in flight. completeTracking removes the map entry, finds wrapper.get() is null, and returns null, so the metrics are lost. Until completion, the dead entry still counts toward trackedCount(). The class comment even records this as the expected behavior.

I want the tracker itself to own the builder's lifetime. I'll add a second map, activeBuilders, keyed the same way and holding strong references. It is set in startTracking next to the weak entry, removed in completeTracking before the weak lookup, and emptied in clear(). That is less invasive than replacing the weak map outright, since other readers of metricsBuilders, probably getTrackingMetricsBuilder, keep working unchanged. A second startTracking for the same key overwrites both maps consistently. A call that never completes now stays in memory until clear(), and that tradeoff still needs a look. I'll update the comment to match. Tests should check three things: a builder with no outside references survives a GC and completeTracking returns data, a second completeTracking returns null, and clear() empties everything.